In VpnScreenComposables, three composables have misleading names. The shield-logo composable is called Spacer and is an overload next to the real spacer helper. The background wrapper is called ContentSlot, and the translucent rounded card is called Surface. Each doc comment has to say what the thing really is. This makes call sites hard to read: a screen that draws a logo appears to add two spacers in a row. The composables should carry names that match what they draw, with their behaviour unchanged.

VpnScreenComposables currently has two methods called Spacer. One takes a Composer and a modifier and is the real spacer. The other takes a float size, an optional Modifier, a Composer and a changed int, and draws a Canvas with LogoIconPainter(0), which is the shield. Next to these is ContentSlot, which lays down the brandPrimary background and a LogoIconPainter(1) canvas under the content. Surface builds a rounded translucent column from brandSecondary at 0.85. Their doc comments already call them Logo, NexusBackground and GlassCard. The names are the whole problem, so I'm renaming the three methods to match and trimming the comments down to plain descriptions.

I'm renaming instead of adding well-named wrappers around the old methods. Wrappers would keep the misleading Spacer overload alive, and it's too easy to confuse with the real spacer. Because the logo method is an overload, every call site has to be updated carefully. Only calls with the float-size signature become Logo. Calls like Spacer(u, c_2.f(10)) stay spacers. The method bodies, group keys and parameter lists stay exactly as they are, so composition and recomposition behave the same.

The callers I know of are VpnScreen, AccountHeader and the license card in the screens class. VpnScreenContent uses both the logo and the card. ElevationComposable replays the logo call and should rename its captured field from height to size while I'm there. Other callers probably exist, so I'll search for every reference to Spacer, ContentSlot and Surface before I finish. A compile is the main check. A UI test should confirm that the logo, background and card still render, and that the real spacers still only add space.